Basestation settings can leave the user stuck after a failed request. A failed save leaves the Done button disabled. A failed flicker update is silently ignored and its wait dialog stays open. The reboot wait dialog can also stay open. Failures should show an error, and the screen should become usable again.

In the save response handler, a failure reports the error through VuezoneModel.reportUIError. The Done button stays disabled, so the user can't retry. The fix is to call enableDoneBtn(true) in the failure branch only; on success, delayedFinish already moves on. The flicker processor, bsResponseProcessorFlicker, has an empty onHttpFinished. A failed request there produces no message, and the wait dialog that probably opened before the request is never closed. I'll report the error and call AppSingleton.getInstance().stopWaitDialog() when success is false. I'm leaving success alone, because parseJsonResponseObject or a later basestation reply probably handles it, and that still needs a look.

For the reboot task, onHttpFinished already clears rebootBSTask. I'll close the wait dialog there unconditionally, since the HTTP response arrives either way. Closing a dialog that isn't open should be harmless, but I should check that stopWaitDialog handles it. Tests should cover three things: Done is re-enabled after a failed save, the flicker failure shows an error and dismisses the dialog, and the reboot dialog closes on both outcomes.